The login routine in LoginUtil returns a flag whose name, setApidResult, suggests it reports whether the APID post succeeded. It actually reports whether a session ID was obtained. The flag needs a name that says what it means, so callers and maintainers are not misled.

After GlobalUtil.setSessionID, the method sets the local boolean to true only when GlobalUtil.returnSessionID() is non-null and non-empty. Inside that branch it fetches the profile, parses the favourite teams and starts GlobalUtil.postApid as an asynchronous task, then returns the flag. The flag never reflects the outcome of postApid. That task is only kicked off, and the value is already settled before it runs. So the name setApidResult describes something the value does not carry. Calling it hasSession matches the condition that actually sets it.

The rename is local. The returned value, the condition and the order of calls stay exactly as they are, so callers need no changes. This fits the same naming cleanup going on in DateUtil, NetworkUtil and DualTogglePreference. There is no new behaviour for a test to pin down. An existing login test, if there is one, should still see true when a non-empty session ID is stored and false when it is not.